The app update checker and several view models and bindings declare and update their observable state through an unclear lifecycle type, `t_2`, and a one-letter method, `l`. These do not read as the standard AndroidX LiveData API. Callers and reviewers cannot tell what the fields are or how values reach observers. The update check's results and errors should be exposed as ordinary `MutableLiveData`, using the usual methods, so the code is readable and works with standard lifecycle tooling.

Today `AppUpdateChecker` holds `messageLiveData` and `softwareInfoLiveData` as `t_2` instances. It pushes results through `l(...)`. `handleResult` sends the bean once the bean and its outcome are non-null, after setting `isClick` on the version info. Otherwise it only logs `getErrMsg()` or a fallback message. The request's `onError` sends null and then logs. The type name and the method name are unclear. Taken together with the `androidx.lifecycle` import, they most likely mean `MutableLiveData` and its synchronous setter.

I am renaming to the real API rather than wrapping `t_2`. Every consumer should see a recognizable type. `getSoftwareInfoLiveData()` should return `MutableLiveData<SoftwareInfoBean>`. I will use `setValue` rather than `postValue`, which keeps the synchronous dispatch that `l` most likely gave. That choice assumes the response and error callbacks arrive on the main thread. `setValue` throws off the main thread, so that still needs a look. The public getter's return type changes, so each caller that stores or observes it must be updated. The same rename goes through the other view models and bindings that use `t_2`, `l`, `e()` and the other short binding methods.

A test should pin down the existing behaviour. A complete response reaches observers with `isClick` set from the argument. A null bean, or a bean with no outcome, delivers nothing and only logs. A request error delivers exactly one null value.